The test methods in GroupSaleJobsTest carry job-number prefixes such as job59_, job60_ and job61_. Those numbers are not unique: two different tests both start with job61_. They also say nothing about what is checked, and they clutter the test report. Each test should be named only for the behaviour it verifies, for example that group-sale goods are browsed by brand and type. This matters because test names are how people read failures and find coverage, and misleading or duplicated numbering makes that harder. What the tests assert should not change.

In the "the jobs" section of GroupSaleJobsTest, each @Test method is named with a jobNN_ prefix followed by a behaviour phrase. There are job59_groupSaleGoodsAreBrowsedByBrandAndType and job60_aGroupSaleGoodsDetailShowsTheGoodsAndOpensAMatchingOne. Two tests share the job61_ prefix: job61_theCustomersOrdersAreListedByStateSearchedAndCancelled and job61_aFlagshipSplitsACustomersOrderToAStoreOfItsTeam. After those come job62_, job63_ and job64_. The number duplicates nothing the descriptive part doesn't already say, and the repeated 61 shows the numbering has drifted from whatever it once tracked.

The behaviour phrase is already a complete, readable name. So the straightforward fix is to drop the prefix and leave the rest untouched. I considered renumbering so the sequence becomes unique again. That would keep an ordering scheme nobody reads, and it would break again the next time a test is added or split. I also considered moving the number into a comment or an annotation, but there is nothing in these tests that needs the number. It's simpler to remove it entirely.

The bodies stay exactly as they are: GroupSaleActivity.start(host()), the orders() list checks, the splitScreen("TG70001"), confirmScreen and uploadScreen helpers, and every assertion. Only the identifiers change. One collision risk after stripping is a new name clashing with an existing helper or another method in the class. The new names are long behaviour sentences, so a clash is unlikely, but I'll let the compiler confirm it. JUnit's default method order is itself derived from method names, not only when the class uses a name-based MethodSorters annotation. I should check JobsTest and this class for tests that rely on run order, because removing the prefixes may change the run order.

No other files change alongside this one. Sibling test classes that extend JobsTest probably use the same jobNN_ convention and should get the same treatment, so the suite stays consistent. I should also search the project for references to the old names. CI filters, documentation, or run configurations that select tests like job61_ would otherwise silently match nothing.

No new test is needed, since this is a rename. The check is that the suite compiles, that the same number of tests runs as before, and that all of them still pass under their new names. In particular, both former job61_ tests should still appear as two distinct entries in the report.